Under a dark skin, several screens still leave text that is hard or impossible to read. The Mail app's setup fields keep their default text and hint colours. A found message's name, time and text in a chat's search results, and the rows of its pinned messages, do not follow the skin. A contact's email and mobile links are too faint, as is the emblem's Wear button. The calendar's name on New schedule is unchecked. Every one of these should follow the skin and read clearly: body text at 2:1 at least, and links and one-word buttons at 4.5:1.

Today screensOpenedUnderASkinWithADarkPageRead publishes a dark skin, signs Alice in and checks each screen it opens with unreadable. That check flags text under 2:1 against the nearest opaque plain colour behind it. Several gaps let real problems through. The New schedule and task checks filter out any text containing '\u200B', which is the calendar name's AutoSplitTextView. The chat's search and pinned-message screens are opened empty, so no rows are ever judged. Bob's profile has no email or mobile to show. No mail app is installed, so its setup never opens. Nothing tests the emblem's Wear at all.

The causes are probably colours set in code or left at defaults. SearchMessageContentItemView builds its name, time and content TextViews with only a text size, so they take the theme's colours and not the skin's. The mail setup pages, MessageCompose and the credentials view, build plain EditTexts in code with default text and hint colours. Those views need skin colours: primary text for the text and secondary for the hints. Links and the Wear button probably take an accent from the skin. So I also publish a "secondary" colour in this skin, which lets whatever draws from it be judged against the dark page.

For the stricter checks I need a number, not a yes/no. I split reads in StartSupport into a public contrast that reports the ratio, and reads keeps its 2:1 threshold on top of it. contrast walks up the parents past anything without an opaque fill. It also has to understand a shape's fill, because a button's word stands on a shape drawable, not a ColorDrawable. The Wear word, the store's Open and the profile links are then asserted at 4.5:1. The general sweep stays at 2:1, since it also covers secondary text, which is deliberately fainter.

installApp currently replaces the user's installed map, so a second install would drop Notes. I make it add to the existing map, so Notes as a light app and Mail as a NATIVE_APP both show on the Apps tab. The DarkModeJobTest also installs Notes, to reach the store's app detail and check its Open word.

Several pieces are timing-sensitive. The calendar name only exists after the calendar's first load creates a default calendar, so I wait for the store's "calendars" entry for Alice before going further. After that, only the task's Submit stays filtered. To have a pinned message, Alice long-presses Bob's answer: I climb from the found text to ll_chat_left_content, wait for the popup and tap MessageItemPopUpHelp.PIN_ITEM. Then I wait until the store's "pins" holds "answer-1", all before Bob's client closes. On the search screen I type "canteen" into et_search_content. On both screens I force a measure and layout of the list and await the answer's text before judging, so empty lists cannot pass. The Wear check uses a let on a nullable lookup, so it only runs if that word is on the screen.

The test should pin down the following. Every screen is free of unreadable text with rows actually present. The Mail setup fields read. Bob's email and mobile links each reach 4.5:1, named in the failure message. The Wear word, when present, also reaches 4.5:1.